The fixed-neighborhood decision system class has a few readability problems that make it harder to maintain. The shared running-distance field is misspelled as "sqare_distance". Its name shows up in the distance loops and in its own documentation, and the misspelling makes searches and reading awkward. Separately, toDoubleMatrix writes its column count in a roundabout way that needs a comment to explain it, and it allocates a scratch array it never uses before overwriting it. I want these tidied up with no change in behaviour, so that the dependency and backtracking code is easier to follow and to search.

The field sqare_distance is the running squared distance shared by POSsizeAndDependency and buildCandidatesNHBacktrack. Each method resets it to zero for every pair of rows. It then adds the per-attribute squared difference d, capped at 1, and compares the total with Math.pow(delta, 2). The misspelling shows up in the declaration, in the Javadoc of d, and at every reset, accumulation and comparison in both methods. Renaming it to square_distance everywhere is a pure rename. The checks stay exactly as they are: greater than for the early exit in the dependency loop, and less-than-or-equal for keeping a neighbor in the backtracking code.

The field is not private, so I need to check whether any other class, such as a subclass or one of the TestCost GA classes, reads sqare_distance by name. Any such reference has to be renamed too or the build breaks. If nothing outside uses it, the rename stays inside this file. I am keeping it a field rather than making it a local in each method. That would arguably be cleaner, but it changes visibility and possibly what subclasses rely on, and I only want a rename here.

In toDoubleMatrix the width is written as numAttributes() - 1 + 1. That equals numAttributes(), and a comment is needed to say so. I will write numAttributes() directly for both the allocation and the loop bound, and shorten the comment to just note that the class value stays as the last column. The method also allocates temp as new double[numInstances()] and then overwrites it on the first iteration with the result of attributeToDoubleArray(i). That allocation is wasted, so I will declare temp inside the loop from the returned array instead. The output matrix is the same: every attribute, including the class column, is copied in the same order.

There are no behavioural edge cases, because the arithmetic is the same. The one thing to confirm is that attributeToDoubleArray returns an array of length numInstances(), since the inner loop indexes it up to numInstances(). The old pre-allocation never guaranteed that anyway, because it was overwritten before use. Alongside this, I am making similar tidy-ups in the GA class: inlining temporaries just before return, and fixing the "fisrt" parameter spelling in subSetCheck.

A test should pin down the result of toDoubleMatrix on a small dataset. The matrix should have numAttributes() columns, the last column should hold the class values, and each cell should match the original instance. It should also check that the dependency and backtracking results for a fixed delta, for example 0.2, are the same before and after the rename.